In uploadPictures of RNewInsurePresenter, the JSON object that wraps each upload record is named `wenhua`, which says nothing about its role and looks left over from other code. Give it a name that matches what it holds, so the method reads clearly to the next maintainer, with no change in behaviour.

Right now uploadPictures builds a JsonArray called rescuePictureInfoList, with one object per image that carries an "index" taken from indexList. It puts that array into a JsonObject named `wenhua`, adds that object to recordList, and places recordList under "recordlist" in the data object, next to "xzid". The name `wenhua` doesn't describe anything here. This object is the single record element inside recordList, so `record` fits the naming used around it. This is only a rename of a local variable. The JSON keys, the loop, and the order of building stay the same.

Since the variable is local, nothing outside the method depends on its name. I only need to catch both later uses, the `add` of rescuePictureInfoList and the `recordList.add`. A test should check that the serialized payload is unchanged: "recordlist" holds one object whose "rescuePictureInfoList" has one entry per image, each with its matching "index", and "xzid" still sits at the top level.